The Robolectric job tests each keep their own private helper that returns the shadow of the app's AlarmManager. The copies are duplicated across test classes, and the shared support class builds the same shadow inline yet again. Tests need one shared way to get at the app's scheduled alarms so those copies go away.

Right now fireNextAlarm in AppTestSupport builds a local ShadowAlarmManager by calling shadowOf on the AlarmManager it pulls from the application. MedicationJobsTest and AlertJobsTest each have a private alarms() method that does the same thing using their own app field. I want one public static alarms() in AppTestSupport that returns that shadow, with fireNextAlarm using it as well. Since the helper is static, it takes the application from RuntimeEnvironment.getApplication() instead of a test's field. That should be the same application the tests use, though it is worth a quick check. Calling it twice inside fireNextAlarm is fine, because it only looks up the shadow and holds no state of its own.

In the two test classes I remove the private helpers and change the call sites to AppTestSupport.alarms(). This covers peekNextScheduledAlarm, getScheduledAlarms, and the reboot loop in AlertJobsTest, which cancels every alarm and then re-reads them. Behavior should stay the same. I then run the existing alarm tests to confirm they still pass, in particular the interval and trigger-time assertions and the checks that the alarm list is empty after a delete.